Several test comments in this file open with tracker references such as "Issue 26:" and "Issue 32:". These numbers mean nothing to someone reading the test and will go stale. The comments should describe only the behaviour each test checks, and read the same way as the other test suites.

In DeviceCalendarsTest, the KDoc on refreshAndSecondStartKeepTypesAndRows starts with "Issue 26:", and an inline comment in the sync-toggle sequence starts with "Issue 32:". The rest of each comment already says what is being checked. For the first, that is the type ids and rows kept across a refresh and Home's second start. For the second, it is that a resumed Home arms no sync alarm while sync is off. The issue number adds nothing a reader can use. I'm dropping the prefix and capitalising the sentence that remains, not rewording it, so the meaning stays exactly the same.

The other test files (HomeViewsTest, TaskTest, EventEditorTest, RemindersTest, HomeOutsideTest, HolidaysTest) carry the same kind of prefix. They get the same treatment so the convention stays consistent. No code, assertion or test name changes, so there is no behaviour to pin down. The existing tests should simply still compile and pass.